On the home tab the names pager comes up with empty rows. Each name page should show the name's image, its translation and the name itself, starting with "Allah" on the first page. The home screen is broken until this is fixed, and a test should guard it.

VerseViewHolder has three public fields: image, translationText and nameText. Its constructor only calls super(itemView) and never assigns them. The class comment even says they stay null until assigned. Whatever binds the pager rows therefore has no views to write into. The fix is to look the fields up in the constructor with findViewById on imageView, translationText and nameText from the item_name layout. I'd rather do that than have each binding site look the views up again. I still need to confirm those ids exist in item_name, and I'll update the class comment to describe the row.

For the test, I launch MainActivity, click btHome and idle the main looper. Then I take the single HomeFragment and force a measure and layout on its pager, because otherwise Robolectric may not create any holders. The pager's first child is its inner RecyclerView. I get the holder at position 0, cast it to VerseViewHolder, and assert that nameText reads "Allah". That checks both that the fields are wired and that the data is actually bound.